The home screen's location broadcast receiver is registered when the screen starts, and its lifetime does not follow whether home is actually showing. It should listen for location updates only while the home screen is in the foreground: stop when another screen opens on top, start again on return, and never be left registered after leaving home.

Today MainActivity registers getLocationReceiver for the "SEND_LOCATION" action in onStart, while onPause only stops the banner. Start and pause are not a matched pair. I still need to check where, if anywhere, the receiver is unregistered now. I'll tie it to the resume/pause pair instead. onPause unregisters it, so registration belongs in onResume, probably next to the existing resume logic, and onStart keeps only its super call. Registering again in onStart would double-register on the way back from another screen.

The symmetry matters because unregistering a receiver that is not registered throws. Any existing unregister call elsewhere, for example in onStop or onDestroy, has to go, or leaving the screen would unregister twice. The test should count registered receivers whose filter has "SEND_LOCATION" at each step. It should be one after launch, zero after tapping iv_commodity, one after coming back, and zero after backing out of home. That catches both leaks and duplicate registrations.